Location updates in the base fragment never stop. Every call to start location tracking creates a fresh client that keeps reporting every 5 minutes, and nothing ever shuts it down. Leaving the screen or triggering location again piles up running clients, draining battery and leaking the fragment. Separately, when a network request fails, the loading dialog stays on screen next to the error toast. Both should clean up properly.

Right now InitMyLocation declares AMapLocationClient as a local variable, builds it with getActivity(), and starts it in continuous mode at a 300000 ms interval. No reference survives the method, so nothing can ever call stopLocation or onDestroy on it. Each call leaks one more running client, and the client keeps reporting after the fragment is gone. I'll keep the client in a fragment field. Before building a new one, InitMyLocation stops and destroys any existing client. I'll also override onDestroy to stop the client, destroy it, and null the field before calling super. I'm choosing to replace the client on each call rather than skip creation when one exists. That keeps the current behavior of rebuilding and reconfiguring on every call, and only adds the cleanup. The doc comment needs updating to say that each call replaces the previous client and that onDestroy stops it.

The Volley error listener shows a toast but never dismisses loadingDialog, so the dialog hangs forever after a failure. I'll dismiss it there, before the toast. Tests should check two things: calling InitMyLocation twice leaves only one active client, and destroying the fragment stops it. They should also check that an error response closes the dialog.